The chat-room notice error path no longer compiles. It calls a LiveData helper in the base net package, postDataModel, that the codebase no longer offers. Error messages from a failed notice load should reach observers again through the helper the project uses now, so the module builds.

Today ChatRoomNoticeError forwards the failure message with liveData.postDataModel(msg = msg). Sibling code such as ChatRoomNoticeLoaded is moving to postData, and AiChatViewModel's existing postData call now uses parameter names like showLoading. So the old helper and its msg argument are probably gone, and this call breaks. The fix is to import postData from com.fennoza.mall.lib.base.net and pass the message as error = msg. Constructing a DataModel by hand would duplicate what the helper already does, so I use the helper. The KDoc has to stay true: only the message is forwarded, no data is posted, and the stored room is not touched.

I still need to confirm that postData really has an error parameter that accepts a nullable String, since msg can be null. I also need to check that it maps onto the same DataModel field observers read for failures, so nothing downstream changes. A test should invoke the error callback with a message and with null, and check that the posted DataModel carries that error and no notice data.